The update flow's install step calls `startActivityWithCallback` on the activity, but the activity API has been unified under the name `startForResult`, which other callers now use. Align the APK-install launch so update installation keeps compiling and still reports its result back to the update callback.

In `AppUpdateCallback`, after a successful download I build a `Intent.ACTION_VIEW` intent for the file at `ApkDownloader.apkPath` with the package-archive MIME type. I then launch it through `GrandLineApplication.getInstance().getActivity()` with an `InstallResultCallback` wrapping this callback. The launcher method is still called `startActivityWithCallback`. Elsewhere in the project, activity-launch helpers are being brought under one name. `GrandLineActivity` is moving its wireless-settings launch from `startActivityWithListener` to `startForResult`. So this call site probably won't compile against the renamed method.

The fix is only the method name. The intent, the flags and the `InstallResultCallback` argument stay as they are. The failure branch with the "网络发生异常" dialog is untouched. I'm not adding a compatibility alias, because the other callers are renamed directly. I still need to check that `startForResult` accepts this callback type the same way the old method did. A test should confirm that finishing the installer activity still calls `InstallResultCallback` with this instance.